The view binding classes and the picture pager adapter in the business module look up layouts and view ids through a separate `AppResources` holder instead of the module's generated `R` class. That puts an extra layer between the code and the resource compiler. If the holder's values ever stop matching what the build assigns, these classes inflate the wrong layout or fail to find views. I want every binding and the adapter to use `com.valdato.business.R` directly, as normal Android code does. The inflate and bind behaviour, and the missing-view reporting, must stay exactly as it is.

Right now each binding's `inflate` calls `inflater.inflate(AppResources.Layout.<name>, parent, false)`. Its `bind` walks a `missingId` block that assigns `id = AppResources.Id.<name>` and then calls `ViewBindings.findChildViewById`. `PictureAdapter` does the same with `AppResources.Layout.item_picture` and `AppResources.Id.photo_view`. The integers only mean anything if they match the ids that `aapt` generates into `com.valdato.business.R`. Routing them through `AppResources` is probably just a second place that has to be kept in sync, and nothing is gained from it. The fix is to import `com.valdato.business.R` and use `R.layout.*` and `R.id.*` with the same names.

I'm choosing a direct swap of every reference over fixing up or regenerating the holder. With the swap the compiler checks each name against the real resources, so a renamed or deleted layout breaks the build instead of failing at runtime. Everything else stays as it is: the inflate-unattached-then-`addView` pattern, the order of the lookups, and the `(LinearLayout) rootView` cast in `FragmentYunbaHomeBinding`. That way only the source of the ids changes.

Some edge cases need care. Unusual names such as `layout_cicle` and `layout_departure_flowlayout` have to exist in `R` under exactly those spellings, and I will keep them as they are rather than "correct" them. Bindings whose root is their only view, like `LayoutCicleBinding`, `LayoutRemindpopBinding` and `LayoutLostFoundProgressItemBinding`, only touch the layout id. Multi-view bindings like `FragmentYunbaHomeBinding`, `ActivityNewsListBinding` and `ItemImgBinding` need every `Id` reference converted. A single missed reference would leave the import of `AppResources` needed, or break once it is gone. I still need to search the whole module for any other use of `AppResources`, and only then decide whether the holder can be deleted.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields. For `FragmentYunbaHomeBinding` that covers banner, cardView, refreshLayout, shadowLayout, titleView, the three lists and footerText. The test should also pin the failure path. The comment says binding a notice layout root with `ActivityNewsListBinding` fails on `refresh_layout`, so I'd assert that the reported missing id is `R.id.refresh_layout`. `PictureAdapter.instantiateItem` should still return a page containing a `PhotoView`.